On the forgot-password screen, a failed request for the SMS verification code shows "account does not exist", which is wrong and confusing. If the server response can't be parsed or the URI is bad, the user gets no feedback at all. The 60-second resend countdown also keeps running after the screen is closed. The user should see an accurate "SMS sending failed" message and an error in every failure case, and the countdown should stop when the screen goes away.

In the SMS-sending runnable, when the JSON response has success equal to "false", the code sets msg.what to -4. That value is the "account does not exist" case, so a send failure shows the wrong text. The URISyntaxException and JSONException catch blocks are empty, so the loading dialog probably never closes and no error dialog appears. When sending succeeds, the handler starts a local TimeCount(60000, 1000), but nothing holds a reference to it. Since it's a CountDownTimer-style object started from the activity, it keeps ticking after the activity is destroyed. Its callbacks probably touch the activity's views.

My plan is to give the send failure its own message code, 154, with a handler case that sets toastShow to "短信发送失败" and breaks out to the shared dialog_error path. I'm not reusing -4 or adding a flag inside that case, because -4 may still be correct for the real account lookup. For the exceptions I'll send -100, which looks like the existing generic error code; I still need to check that the handler's switch handles it. I'll also keep the started TimeCount in a field and cancel it in the same teardown method that dismisses the dialogs, guarding against null for when no code was ever sent. To test: success=false shows the SMS failure text instead of "account does not exist", malformed JSON brings up an error dialog, and closing the screen during the countdown cancels the timer.